The notification-settings dialog for favourites reads its per-event preference files by passing a bare 0 as the access mode. That hides intent and looks like a magic number. Both the Kotlin and Java versions of the dialog should state the private mode by name, with no change in behaviour.

In getBinType, the Kotlin dialog picks a preferences file from mEventType. It uses "pref_single_f_t" for 704, "pref_single_f_e" for 702 and "pref_single_f_c" for anything else. It then reads an int keyed by mId, defaulting to 127. Every call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant keeps the same files and the same access. The only gain is readability: someone reading 0 can't tell it was deliberate.

I'll import android.content.Context and update all three branches together, so none of them is left on the raw literal. The Java FavConfigNotificationDialog has the same three-way switch with the same literals, so it gets the same import and edit to keep the two consistent. Nothing else changes: not the file names, not the keys, not the default of 127. A test only needs to confirm that the stored values are still read back unchanged for each event type.